The catalog screen's item editor, selection, suggestions sheet and retry each keep their own state inside the catalog view model. The shared draft and form handlers that are meant to drive them only partly get used. So the editor's fields, validation, save outcomes, select all and clear selection follow their own rules and can drift from the shared behaviour. The search's analytics call does nothing, and item lookup is a hand-written query repeated in two places. Catalog editing and selection should go through the shared handlers, with one source of truth for the open item.

Today the catalog view model holds the open item in its own `MutableStateFlow<ItemForm?>` and edits it through a private `edit` helper that copies fields and clears errors and twins by hand. `save` checks the name and price, writes string-resource errors, calls `items.saveItem` or `updateItem`, and maps each `SaveItemOutcome` back onto the form. A private `Selection` data class carries the suggestions flag and the unknown scanned barcode next to the draft's selected ids. `clearSelection` and `selectAll` write `draft.selectedIds` directly. `reportSearch` is empty. `retry` fires EventAction 11, which bumps the concrete `FormViewModel`'s `filters` counter so that `matching` searches again. `findItem` and `CatalogPriceChange.apply` both build a `SimpleSQLiteQuery` for an item by id.

The problem is that there are two models of the same editor. The `DraftEditor` already has cells for the open item, the picked ids with a suggestions flag, and the query. The `FormViewModel` handlers (EventAction 7–19) and the draft's ActionDispatcher kinds already know how to open, edit, cancel, dismiss a twin and open a duplicate. The view model ignores most of that and keeps a parallel copy, so any fix to the shared handlers never reaches this screen.

I'll make `FormViewModel` abstract and build it over the draft's cells, so its `uiState`, `formState` and `query` are the draft's `draftState`, `selectedIds` and `titleState`. `editingItem` then becomes a typed view of `draftState`, not a separate flow. The view model subclasses the form as an inner class and supplies only what it owns. That is the save, in `reload(force)`, which validates and then hands off to PageLoadCoroutine 1 on `viewModelScope`. It is also `select`, which opens an item through `startEditingItem`. Most other public handlers become a one-line call through two small helpers, one per dispatch kind. Keeping the local state and syncing it into the cells would still leave two truths, so I'm not doing that. The `filters` counter no longer builds the list, so retry moves to `closeEvents` (EventAction 16). Because `combine` waits for every source, that stream needs `onStart { emit(Unit) }` so the first search runs without a retry.

Several edge cases need care. The unknown barcode has no place in the draft's selection cell, so it stays in its own flow, paired with the selection for `uiState`. Selected ids come back untyped, so I filter them to `Long` before intersecting with the visible rows. A photo captured with no item open has to start a new item first. Adding from a suggestion or an unknown barcode becomes start-adding followed by the ordinary field setters, so their side effects apply. A custom category goes through the category action as a `KeyedItem` carrying the name. Archiving the open item cancels the editor through the shared path. Failed validation only flags the blank name or the non-numeric price, and nothing is launched.

Other pieces have to move with this. The old `ItemForm` data class in the UI-state file goes away. So does the case-1 `ItemFormRecord`, whose save now maps onto the repository outcomes. `FormViewModel` gets a protected constructor that takes the `DraftEditor`. The form's `search` cell needs the shown rows, so I'll collect `uiState` into it; select all and the search analytics read from there. Item lookup becomes one private `item(id)` extension that both the view model and `CatalogPriceChange` use. That lets me drop the `SimpleSQLiteQuery` and `first` imports. The ActionDispatcher and EventAction kind numbers for each handler still need checking against their dispatch tables.

Tests should pin down several behaviours. Editing a field updates `editingItem`. Saving with a blank name or an unparsable price flags the field and does not write. A normal save closes the editor. Saving over a price twin replaces the existing item's price. Retry searches again, and the first query searches without it. Select all and clear selection reflect in `uiState.selectedIds`. A captured photo with nothing open starts a new item that carries the path. An unknown scanned code appears in `uiState` and seeds a new item's barcode when added.